Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to start Main past the guide on a given tab, to bring an activity back to the front, to read which screen was opened last, and to tap a list row. The copies have started to drift apart. The row taps differ from file to file, and some of them skip waiting for layout. I want these steps written once and shared through the common test base, so that every suite drives the app the same way and new tests don't add yet another copy.

In this user test, `more()` sets the "IsGuid" storage flag, builds and sets up Main, settles, then taps tab 1 and then tab 2. The class also has its own private `back(ActivityController)`, which pauses, stops, restarts and resumes the controller and then settles. It has a private static `opened(Activity)` that reads the class name of the next started activity. Its `row()` helper advances the clock by a second and fires `performItemClick` through the ListView's shadow. MainJobsTest keeps near-twins of some of these: its own `opened`, a `main()` that goes through `start`, and `place`/`stored`. ShopOrderTest taps rows with `performItemClick(null, position, position)`, so no real row view is passed. That is the drift I want to remove.

I'm putting the shared versions into Harness. `main(tab)` sets the guide flag, sets up the activity, settles, and clicks the tab widget's child only when the tab is above 0. It returns the controller, because this test has to resume Main later. `reopen` takes the lifecycle sequence from `back` and gets a new name, since MainJobsTest already has a `back(Activity)` that sends a back key. Keeping the same name would be confusing. `opened` moves over unchanged. `clickRow` advances the clock a second and settles so the list is laid out. It then picks the actual child at `position - getFirstVisiblePosition()` and calls `performItemClick` on that view, and settles again. It works on any AdapterView, so grids are covered too. A real row view matters for adapters that read the clicked view.

There is one thing to check. `more()` now goes through `main(1)` and then `tab(main.get(), 2)`, while Harness's `main` clicks the tab widget directly rather than using this file's `tab` helper. The login and address flows should still land on 个人中心, but I want to confirm that the tab click in `main` gives the same state the old `tab(…, 1)` call did. `row()` keeps returning `follow(list.get())` on top of `clickRow`. This test uses `opened` too, so it must resolve to the protected static one in Harness once the private copy is gone.

No new tests are needed. The existing ones pin the behaviour. The login test checks that the phone and the logout row show after `reopen(main)`. The address test checks the list text after each add, edit and delete, and that tapping row 1 opens "修改地址". If `clickRow` chose the wrong child, or `reopen` stopped refreshing the list, those assertions would fail.